The pager adapter that serves a fixed array of fragments extends a class named `k` and overrides methods named `a`, `b` and `c`. These names say nothing about their role and are hard to trace. It should build against the real AndroidX pager API under its documented names, so the code stays maintainable and checkable.

FragmentArrayPagerAdapter extends an unclearly named `androidx.fragment.app.k`. It overrides `a(int)` to return `fragments[i]`, `b()` to return `count`, and `c(int)` to return a title, or an empty string when `titles` is null. Those three roles match FragmentStatePagerAdapter's getItem, getCount and getPageTitle. So I am switching the import and superclass to FragmentStatePagerAdapter and renaming the overrides to match. Each body stays as it is. Renaming only the methods would not work. The @Override annotations only compile if the superclass declares those exact names, so the class and the methods have to change together.

Callers need the same treatment. FeedbackSurveyFragment calls `pager.getAdapter().b()` and `pager.a(...)`, which become getCount() and setCurrentItem(). Its greenDAO chains become queryBuilder/where/eq/unique/count. Other users of this adapter probably need a look too. A test should check that getCount returns `count`, getItem returns the array entry, and getPageTitle returns "" when titles is null.